The test helpers are split awkwardly. The Members helper holds the "fresh process" reset of static tokens, which is really a step that runs before each test. HomeJobsTest builds its own API client although Members already offers one. I want one home for each helper, so test setup stays consistent and the helpers do not drift apart.

Right now Members.freshProcess clears four statics that outlive a test in the shared sandbox. It nulls the authorized and not-authorized access tokens and the ukey on VisionaryCredentialManager.INSTANCE, and it resets the previous fetch-token time on NDTokenReAcquisitionManager.INSTANCE. PointJobsTest and MemberJobsTest call it from their @Before. I am moving this reset to UserSteps and pointing both @Before methods at UserSteps.freshProcess. Members then keeps its constants and the client factory, and loses its NDTokenReAcquisitionManager import. I still need to check that UserSteps has those imports and clears exactly the same four fields. If one is dropped, a token from an earlier test would leak into the next app launch.

HomeJobsTest has its own createClient, which is the same construction as Members.client. I am replacing every createClient call with Members.client, including the @After logOut, and dropping its two API imports. This keeps a single factory. The tests should behave as before: the order of login and logout and the isLogin and isRegistered assertions should still pass.